Calls on the view-query helper and the API-call object use unclear one-letter or inconsistent names (a, g, execute), which makes the bus lines screen hard to read and maintain. Move these calls to the readable names used across the app, with no change in behaviour.

Right now the bus lines fragment sets up its search field by chaining `query.a(R.id.edt_search).a(...).g()`. That selects the field, applies the semi-bold font and gets the EditText, then attaches a `BusFilterWatcher`. `requestBuses` sends the request with `.execute()`, while sibling screens send theirs with `.a()`. Nobody can tell from these names what each step does. The other screens are moving to `id`, `typeface`, `getEditText`, `clicked`, `text` and `send`, so I'm making this fragment match them. Adding local wrappers or comments would leave two vocabularies in use.

This is a rename only. The same view is selected, the same font is applied, the same watcher is attached, and the same URL and `type` parameter go out. The AQuery and API-call classes must really expose these names, and that still needs a look. A test should check two things: the search field gets the semi-bold typeface and filters the list, and the bus request still fires with `busType`.